The video encoder setup code is hard to read because several names are misleading or misspelled. The bit-rate helper takes two parameters named as if both were the same side, the GL error-check helper is spelled "chek" (and that typo also appears in its exception message), and the EGL attribute arrays have names that do not describe them. The context attributes, for example, request client version 2 but are named after EGL 1.1. Please give these clear, accurate names so the code is easier to follow and the error text is spelled correctly. Encoding behaviour should stay the same.

The setup code works, but its names get in the way of reading it. `calcBitRate(int videoSide, int videoSide1)` returns `videoSide * kFPS * videoSide1 / 4`. The names suggest a square video with the same value passed twice, yet the method's own doc comment talks about "the two sides" and an int product limit. The inputs are really a width and a height, so that is what I'll call them. Multiplication is commutative, so the order of the two arguments never changes the result, and the overflow note in the comment still holds as written.

The error helper `chekGLError` is misspelled. It actually calls `EGL14.eglGetError()` and compares the result against `EGL_SUCCESS`, so it checks EGL errors, not GL ones. I'm keeping the "GL" part and only fixing the spelling to `checkGLError`. A bigger rename to something EGL-specific would be more accurate, but it goes beyond fixing a typo. The helper has no access modifier, so code elsewhere in the same package could call it. I still need to search the project for other callers before renaming, because they would stop compiling.

The string inside the thrown `RuntimeException` also starts with "chekGLError". I'll change it to "checkGLError" so the message matches the method name and reads correctly. Besides the helper's own name, this is the one part of the change that anyone outside the file can see. If anything parses or matches that message text, such as log filters or tests, it needs a look.

The two attribute arrays are misnamed as well. `eglAttribBlue8` holds the whole config request: red, green and blue sizes of 8 plus the recordable flag. Naming it after blue alone is misleading. `attribsEGL11` holds `EGL_CONTEXT_CLIENT_VERSION, 2`, so the "EGL11" suffix points the wrong way. I'll call them `configAttribs` and `contextAttribs`, next to the existing `surfaceAttribs`. That names each array after the EGL call it feeds: `eglChooseConfig`, `eglCreateContext` and `eglCreateWindowSurface`. They are local variables, so only their uses in this method change. I'm not touching the array contents, the call order, or the error-check points after each EGL call.

Java does not use parameter names in method resolution, so renaming the parameters of the public static `calcBitRate` cannot break its callers. A test should check that the result is unchanged: the doc comment's example of 640 by 640 gives 2,560,000 there. It should also confirm that swapping width and height gives the same value. For the error helper, a test where an EGL call fails should check that the exception message now begins with "checkGLError" followed by the operation name. Everything else should compile and behave exactly as before.